The code parser assigns instant-messaging protocol types for vCard IM properties (AIM, ICQ, Jabber, MSN, Yahoo, Skype, GTalk, QQ and custom ones) and calendar event availability (busy, free, tentative) as bare integers. Only a comment explains what the numbers mean. This makes the parser hard to read and easy to get wrong. There are also small redundancies: temporary variables that exist only to be assigned once, and an unused list in the calendar intent builder. The code should read clearly and say what it means, with no change in behaviour for any scanned code.

Right now the vCard parsing branch sets `labelType` to literal numbers when it sees IM property names. AIM gets 0, MSN 1, Yahoo and Yahoo-ID 2, Skype 3, QQ 4, GTalk 5, ICQ 6 and Jabber 7. Twitter, Gadu-Gadu, Groupwise and MS-IMADDRESS all get -1. Those values are the Android contacts IM protocol codes, so the numbers only mean something if you already know that table. The relation properties a few lines further down, SPOUSE for example, already use `ContactsContract.CommonDataKinds.Relation.TYPE_SPOUSE`. The IM block is therefore inconsistent with its own neighbours.

The fix is to use the named constants in `ContactsContract.CommonDataKinds.Im`: `PROTOCOL_AIM`, `PROTOCOL_MSN`, `PROTOCOL_YAHOO`, `PROTOCOL_SKYPE`, `PROTOCOL_QQ`, `PROTOCOL_GOOGLE_TALK`, `PROTOCOL_ICQ`, `PROTOCOL_JABBER`, and `PROTOCOL_CUSTOM` for the -1 cases. Each one has to map to the same number the literal had. I'll check that pairing one by one rather than trust the order, because getting GTalk and QQ backwards, for example, would mislabel contacts without any visible error. I'm only touching the value of `labelType`. The `labelValue` strings, the `yahooFound` guard and `isSocialProfile` all stay as they are.

The calendar intent builder has the same problem. `availability` starts at 1, TRANSPARENT sets it to 1, OPAQUE sets it to 0, and TENTATIVE status sets it to 2. A comment carries the legend. These become `CalendarContract.Events.AVAILABILITY_FREE`, `AVAILABILITY_BUSY` and `AVAILABILITY_TENTATIVE`. The value is passed through `putExtra` with the `CalendarContract.Events.AVAILABILITY` key, so named constants from the same class are the obvious choice. The evaluation order stays as it is: TRANSP is read first, then a TENTATIVE status overrides it. An unknown TRANSP value keeps the default of free. I could drop the comment, but it does no harm. The builder also creates an `ArrayList<ContentValues> contact` that is never used, so I'll delete it.

Some assignments also go through a pointless local. In the installed-app URL and ITUNES_PLAY_URL branches, a `value` string is built with `String.format("%s", result.urls.get(0))` and then assigned to `result.rawText`. MECARD builds an `Intent intent` just to store it in `primaryIntent`. FOURSQUARE_HASH declares `venueId` on one line and assigns it on the next. I'll inline the first three and merge the declaration and assignment for the fourth. In the Foursquare case I'll keep `venueId` and the later `value`, since both are used afterwards. Before inlining `value` in the URL branches, I need to confirm nothing later in those case blocks reads it. The blocks are braced, so scope is limited to the case, and the visible code never reads `value` again.

I could go further, for example by removing the `String.format("%s", ...)` wrapper, which is effectively a toString. But the wrapper turns a null URL into the text "null", so dropping it would leave a null `rawText` instead. That is a behaviour difference, so I'll leave it alone. This pass should be behaviour-neutral.

For tests, I'd parse a vCard carrying one of each IM property and assert the resulting protocol numbers. That test should use the literal values the old code produced, so the mapping is pinned down and doesn't just compare a constant with itself. I'd also parse VEVENTs covering TRANSPARENT, OPAQUE, missing TRANSP, and TENTATIVE status combined with OPAQUE, and assert the availability extra in each case. Quick checks that MECARD still sets `primaryIntent` and that the app-URL branches set `rawText` to the first URL would cover the inlined lines.